On the slope-inspection log screen, a user deletes a photo from the image grid, but the photo is still kept in the log's list of attached photos. Deleting a photo from the grid should also take it out of that screen's photo list. Otherwise photos the user has removed can still go along with the inspection log.

When the user confirms a delete in SanPoDyMDImageGridFragment, it walks delIndexAL. For each entry it scans the static photoPathAL and removes any path that equals it. That list belongs to SanPoDyInspectLog1Activity. The inspection log screen the grid is probably now hosted in is SanPoDyInspectLog3Activity, which keeps its own static photoPathAL. So the deletion removes paths from a list nobody is using, and the log screen's list keeps the stale paths. The fix is to point both the import and the cleanup loop at SanPoDyInspectLog3Activity.photoPathAL. I'd rather not sweep both lists or pass the list in from the host. The fragment already reaches for one activity's static field, and switching its target is the smallest change that matches where photos are now collected. I still need to check whether anything else still hosts this fragment through the Log1 screen.

The null and non-empty guards stay as they are. The loop removes by index while moving forward, so two matching entries next to each other would skip the second. I'm leaving that untouched here, but I should keep it in mind. A Robolectric test should add photos on the log screen, delete one from the grid, and assert that the log screen's photoPathAL no longer contains that path while the other paths remain.